The integration tests carry internal tracking labels such as "Issue 16", "C12"–"C17", "S8", "S9" and "S10". These appear in class Javadoc, in section comments, and inside the test data itself: subjects, mail bodies, URLs and addresses like "nobody-c16@localhost". Someone who doesn't know that numbering learns nothing from them, and they go stale as soon as the numbering changes. I want the tests to describe themselves in plain words. Comments should name the feature, and test data should use descriptive tokens, while every test keeps checking exactly what it checks today.

In the composer test class, the class Javadoc opens with "Issue 16, C12-C17:". The section dividers read "C12 addressing", "C13 rich text", "C14 spell check", "C15 attachments", "C16 send, reply" and "C17 drafts". The codes also leak into the data. Subjects come from unique("C12"), unique("C16-empty") and the like. The hyperlink goes to https://example.org/c13, the attachment text is "attached text C15", the mail body is "original body C16", and the unknown recipient is "nobody-c16@localhost". None of these strings are checked for their own sake; they only have to be recognisable when the test reads them back.

The cause is simply that the labels refer to a numbering kept outside the code. The tests don't depend on the codes themselves, so the fix is to drop them. Comments keep only the descriptive part, and data uses names that say what the test is about: "Addressing", "RichText", "Attachments", "Send", "Draft", "EmptyRecipient", "UnknownRecipient", "GoneAttachment".

I'm rewording rather than keeping the codes behind a mapping comment, because no mapping is useful to a reader. Each literal is written in one place and asserted in another, and every use of it has to change together. The URL is set in jTextFieldURL and then matched in the HTML regex. The attachment text is written to notes.txt and compared with assertEquals. The body "original body" goes into fill, into a contains check, and into the CreateMailForm.construct reply call. The unknown address goes into fill and into the contains check on jTextAreaSendingProcessInfo. If I miss one side of any pair, the test fails.

The shorter strings bring some edge cases. "original body" is a substring check against the retrieved mail, so it stays specific enough. The subject is made unique separately by unique(...), so the body doesn't need a marker. The URL "https://example.org/rich" sits inside a regex; it has dots, but those were already unescaped, so nothing changes there. "nobody@localhost" matters more, because another test in the SMTP receive class expects RCPT TO:<nobody@localhost> to be refused with 550. That refusal is what the unknown-recipient test relies on anyway, so the shared name should be harmless. Still, I should check that no account with that name is ever created. The subjects come from unique(...), which probably appends something distinct, so dropping the codes shouldn't cause collisions across tests or runs.

The same clean-up applies to the other integration classes. That includes the Javadocs and the data in the SMTP receive, drafts, POP3, spam/housekeeping, templates, file management, administration and main window tests. For example, "s8-friend@remote.example" becomes "friend@remote.example". That address is whitelisted through addMailAddressToWhitelistService and then used in MAIL FROM, so both uses have to change together. Subjects such as "S8 plain" and "S10 walk" become "Plain" and "POP3 walk". I'll search the whole test tree for patterns like "C1", "S1" and "Issue " so that nothing is left behind.

For verification, no new test is needed. The existing suite should pass unchanged in behaviour: the rich-text regexes still find the renamed link, the attachment round-trip still matches its content, and the unknown recipient still appears with the "- " prefix in the sending dialog. A final grep for the old codes should come back empty.